The internal conversions between `Instant` and the core date-time type read like Java getters (`getCoreDateTime()` and `getInstant()`). In Kotlin they should be used as properties. Call sites in RouteTask and the other wrappers should use the property form, consistent across the SDK and with no change in behavior.

Today RouteTask converts the `dateTime` it passes into the core route-task call by calling the extension function `getCoreDateTime()`, imported from `internal.platformextensions`. Other wrappers do the same: BeaconScanner, IndoorsLocationDataSource, and SceneView's `sunTime` setter. SceneView's getter also uses `getInstant()` from `internal.coreextensions` for the reverse direction. These conversions take no arguments and just derive a value, so Kotlin convention favors extension properties over `get`-prefixed functions. I plan to rename them to `coreDateTime` and `instant` and make them properties, rather than keeping the old functions alongside new aliases, because both live in internal packages.

Once renamed, every call site must switch to the property form and update its import. That covers RouteTask and the other wrappers, plus probably more files I still need to search for. A compile-only rename should not change any results. Existing tests on route solving with a start time, sensor pushes, and sun time round-tripping should still pass. One worth having pins down that an `Instant` converted to core and back keeps its value.